The item grid has three problems. After choosing an entry from the pop-up menu, the grid stays in the wrong input mode. Pressing select on an empty grid tries to request an item that does not exist. Scrolling drifts or jumps unevenly. All three should behave cleanly.

When keyCode 19 or 18 confirms the pop-up menu, the handler hides GameConfig.screen.menu but leaves this.mode unchanged. Key presses after that are probably still routed as if the menu were open. I reset mode to 0 right where the menu is hidden. Doing it in each branch after the selected-text comparison would be easy to miss for one of the options. In the grid's own key handling, case 18 calls currentItem().priority and shows a message even when items is empty. I break out of case 18 when items.length is 0, before any message or packet is sent.

For scrolling, scrollOffset advances by scrollRemainder shifted right by 3. That means the leftover fraction should keep only the low 3 bits. Masking with 15 keeps an extra bit, which builds up and overshoots. Masking with 7 fixes that. A test should check that scrolling settles exactly on scrollTarget, that select on an empty list sends nothing, and that mode is 0 after a menu choice.